UriFileGroup and its sibling file-group classes are typed with opaque short names: an executor type `akws`, a provider type `bavr` with an `a()` accessor, and a helper `akwh.h` for failed futures. Nobody reading the code can tell what these are. The wanted outcome is for these classes to use the standard executor, provider and futures types and method names, so the behaviour is readable and easy to check.

Today UriFileGroup keeps an `akws` executor and two `bavr` providers, one for the reader and one for the logger. When `readFile` gets a name that is not in `getFiles()`, it calls `loggerProvider.a()`, casts the result to EventLogger3 and logs a FILE_NOT_FOUND event with the group name and file name. It then returns `akwh.h(exception)` with an IOException whose message starts "File not found: ". Going by how it is used, `akws` is a listening scheduled executor, `bavr` is an injection Provider whose `a()` is `get()`, and `akwh.h` builds an immediately failed future. I will write those out as ListeningScheduledExecutorService, javax.inject.Provider with `get()`, and Futures.immediateFailedFuture.

The behaviour must not change, only the names. The alternative is to leave the short names and add comments, but that keeps the coupling to unclear types and spreads the confusion into every caller. The constructor signature changes, so whatever creates UriFileGroup has to pass the renamed types; that factory probably needs a look. AssetsFileGroup, FileGroupValidator and EmbeddedGroupLoader get the same renaming so the types stay consistent, because the superclass constructor also receives loggerProvider. A test should check that a missing file logs exactly one FILE_NOT_FOUND event and gives a failed future whose cause is an IOException with the "File not found: " message. It should also check that a file that is present still reads through the executor.